In the album grid adapter, the bind method copies its view holder into a second local variable and then uses that copy everywhere: in the click, long-press and checkbox listeners, and in the final sync of the checkbox with the stored selection. The extra name adds nothing. It makes readers wonder whether the two variables could ever point at different views. I want the bind code to refer to the holder it was given, with no duplicate, so the selection handling is easier to follow. Tapping, long-pressing, toggling the checkbox and rebinding rows must behave exactly as they do now.

Today onBindViewHolder starts its try block by declaring final ViewHolder holder1 = holder. It sets the folder name and picture count through holder, but every later checkbox update goes through holder1. Those updates are the visibility and checked changes in the click handler's select and deselect branches, in the long-press handler, in the checkbox's own handler, and in the closing block that mirrors activity.thumbnailsselection[position]. Both names point at the same object, so the split is noise and does nothing.

The copy probably exists so the anonymous listener classes can capture the holder, from a time when captured locals had to be declared final. The listeners already capture position directly: they read and write activity.thumbnailsselection[position] and add position to activity.selectedFolder. So the file already relies on capturing parameters that are never reassigned. As long as holder is also never reassigned in the method, it can be captured the same way. I still need to check that nothing assigns to holder and that the build's language level allows capturing effectively final variables. The compiler will enforce this either way. If it turned out not to be allowed, I would mark the parameter final rather than keep a second name.

I also considered going further and reading the adapter position inside each listener instead of the bound position, or reshaping the selection bookkeeping. That would change behaviour, and the goal here is only a cleaner bind method. So the rewrite is purely mechanical: drop the alias and send every holder1 use through holder. The comments stay as they are, including the ones about the trailing space in the count text and about the box having already unticked itself when tapped. The surrounding catch stays too.

Behaviour should not change, since both names refer to the same ViewHolder for the entire call. For the edge cases I mainly want to rerun the paths that touch the checkbox. Tapping a selected folder clears the box and removes the entry from selectedFolder by looking up its index. Tapping an unselected folder shows and ticks the box. A long press selects without adding a duplicate. Toggling the box directly behaves like a tap. A recycled row picks up the stored state rather than the previous row's check state. No other file should need to change for this, although I will search for any other holder1-style aliases elsewhere in the adapter.

A test should fix the observable selection behaviour, not the refactor itself. After binding a position whose thumbnailsselection entry is true, the box should be visible and checked; when the entry is false, it should be hidden and unchecked. Clicking a bound row should flip that entry and update selectedFolder to match. A long press on an already selected row should leave selectedFolder with a single entry for that position. If these pass unchanged before and after, the cleanup is safe.